The config-file test in ServerConfigTest can fail or pass for the wrong reason. It writes wvs_config.json beside catalina.base but never makes sure the catalina.base directory exists. ServerConfig reads <catalina.base>/../wvs_config.json, which only resolves if that directory exists.

Right now the test builds the config path as catalina.base plus "..", then normalizes it, and creates only that file's parent. Normalizing drops the ".." as a pure string operation, so the test writes the file next to catalina.base without ever touching catalina.base itself. ServerConfig reads the path unnormalized, though. On POSIX systems, walking through "base/.." needs "base" to exist as a real directory. When the build has not made catalina.base yet, the server cannot see the file, and the test probably ends up checking default values instead of the written ones.

I'll keep catalina.base as its own path and create that directory, which also creates its parent. The config file then becomes its sibling via resolveSibling, rather than a normalized "..". That matches how the server's path resolves. I'll add a short comment explaining why the base directory has to exist. The existing checks, such as the commented-out TRN_COMMENTED key being skipped, should now run against the file that was actually written.